The data-binding implementation classes for the finish-project activity and the other screens match variable and property IDs against bare numbers. The viewModel variable is checked as 2, and "everything changed" as 0. These numbers only hold while the generated BR id assignment stays the same. If a layout variable or bindable property is added or renamed, the ids can shift. setVariable would then silently reject the view model, or observable changes would stop triggering rebinds. The bindings should follow the project's BR ids, so they keep working when those ids change.

Right now ActivityFinishProjectBindingImpl.setVariable accepts only variableId 2 and casts it to FinishProjectViewModel. setViewModel marks the 0x4 dirty bit and then calls notifyPropertyChanged(2). onChangeViewModelObservableList and onChangeToolbar mark bits 0x1 and 0x2 only when fieldId is 0. The comments say 2 is the id setViewModel notifies with and 0 is the only field id that marks the list dirty. Nothing in the code ties those literals to the real id table, though. When BR is regenerated with another ordering, the binding ends up checking the wrong id and nothing reports it.

The fix is to import com.syvino.questionnaire.BR and use BR.viewModel and BR._all in place of the literals. I could pin the values with a local constant or a comment, but that only moves the magic number somewhere else. Referring to BR means the compiler keeps things in sync. The dirty-flag bit values are internal to each binding, so they stay as literals. The comments that explain the numbers are no longer needed once the names say it.

The same pattern appears in FragmentUserBindingImpl, FragmentUploadBindingImpl, ItemWaitUploadBindingImpl and ActivityQuestionBindingImpl, so each needs the import and the same substitutions. Other binding classes probably need it too. A test should check three things. setVariable(BR.viewModel, vm) returns true and triggers a rebind. An unrelated id returns false. Notifying with BR._all on the observable list or toolbar marks the binding dirty, while another property id leaves it clean.